The menu controller's brand color and a recommended date's date are exposed as Kotlin properties, but callers across the app, including the blueberry recommended-date view holder, still use Java-style getter calls. Callers should use property access so they compile against the property-based API, with no visible change in colors or dates.

Today `bind` in `BlueberryRecommendedDateViewHolder` formats the label with `getDefaultDayMonth(recommendedDate.getDate())`. It also recolors the selection marker with `menuController.getBrandColor()` on every bind, so the marker is ready even while hidden. These getter-style calls only work while the declarations stay plain Java-style methods. `MenuController` is probably moving to a `val brandColor` property, and `RecommendedDate` probably to a `date` property. Once that happens, Kotlin callers have to use property syntax. So I switch both reads to `recommendedDate.date` and `menuController.brandColor`, and leave the selection and text-color logic as it is.

Keeping the old calls through a compatibility function would leave two ways to read the same value, so I won't do that. The same switch is needed at every other `getBrandColor()` caller: feed views, fragments, view holders and the navigation controller. It also covers a related override, `placeholderId`, and a related read, `rootView`. A property getter still runs on each bind, so behavior should be the same. A test should check that a bound holder shows the formatted day and month, and that its marker background carries the brand color in both selected and unselected states.